In the 挑礼物 (gift) tab, switching between gift groups misbehaves. When a group has run out of pages and a later pull-up only brings a hint, picking another group keeps pull-up blocked there too: the new group's later pages never load and the user keeps getting the hint. The previous group's goods also stay on screen after the click until the new group's goods arrive. A newly picked group should start with an empty grid and page normally. The gift tab test should cover both points.

In Gift_Type_Fragment's left-list click handler, I set `pid`, clear `rightData` and call `httpGetRightData(false, 5)`. The comment says the grid is cleared at once, but nothing tells `grivViewAdapater` that the data changed. So the StaggeredGridView probably keeps drawing the old children until the new response arrives. The comment also admits that `moreLoad` is not reset. Once one group's pages run out, `moreLoad` stays false, and pull-up on any later group is refused with only the hint.

The fix belongs in that click handler. A group switch is where paging state should start over, so I set `moreLoad = true` there and call `notifyDataSetChanged()` right after `clear()`. Resetting `moreLoad` in the response path would be less clear, because it could reopen paging that the user just exhausted on the same group. I also reword the comment so it describes the new behaviour.

In GiftTabTest I extend the existing flow. After the first group shows its 7 children, the test reads `moreLoad` from BaseFragment by reflection, pulls up and waits until the flag is false; that group's second page is empty. Then it clicks the third group and asserts right away that `goods.getChildCount()` is 0, with no waiting. That checks the immediate clear. It waits for 6 children, calls `ShadowToast.reset()`, pulls up again, and asserts that `ShadowToast.getLatestToast()` is null. This pins down that the blocked-paging hint no longer shows after a switch. The tap that opens WebViewActivity stays as it is.